The My Account screen still depends on the old content-block stack. It uses the legacy content-blocks use case, the legacy modular parser factory, the legacy content block manager, and the old RepositoryModel response wrapper. The rest of the app is moving to the shared response model and the newer content-block modules, so this screen is being left behind on types that are being retired. Move My Account onto the current equivalents. Login-state handling and how fetched blocks are shown must not change.

MyAccountFragment gets five pieces by injection: a ModularParserFactory, a GetContentBlocksUseCase, a ContentBlockManager, the Mapper from UIContentBlock to ContentBlock and an ObserveIsUserLoggedIn. It also watches ObserveIsUserLoggedIn. handleGetContentBlocksResponse takes a RepositoryModel<List<ContentBlock>>, hides the progress bar, and rebuilds the container on each login-state emission. The comment there says old blocks are removed before new ones are added, and that a failure leaves the container empty with the spinner hidden. The data layer now speaks app.model.Response, as CountrySelectionUseCase and the API interfaces show. The legacy domain types are on their way out.

I want the smallest change that keeps the fragment working. I swap the injected types for AccountViewFactory, ContentBlocksUseCase and ContentBlockListView, and retype the handler to take Response<List<ContentBlock>>. I keep the property names, modularParserFactory, getContentBlocksUseCase and contentBlockManager, even though they no longer match their types. Renaming them would touch every use in onCreateView and the handler, and that would mix a rename into a type migration. The Mapper and UIContentBlock stay as they are. Nearby interfaces also move from MutableList to List. So the use case probably emits Response<List<ContentBlock>>, and the handler's parameter type must match that exactly or the subscription won't compile. I also add an import for FunctionConsumer. It is unclear whether this file needs it, so that is worth checking before finishing.

The method bodies must still compile against the new types. That means checking that Response has the same success flag and data access the handler reads, and that ContentBlockListView and AccountViewFactory offer the methods the fragment calls. Dagger bindings for the three new types also need a look. A test should check three things. Repeated login emissions replace the blocks rather than adding more. A failed Response leaves the container empty with the progress bar gone. A successful response shows the mapped blocks.